When a circle owner has already approved a join request from the member page, the same request still shows in the circle notification list with its reject and agree buttons. Tapping agree there must tell the owner the request no longer exists ("申请不存在") and must not change the applicant's membership. Nothing guards this case today, so it needs a regression test.

Requests can be handled in two places. The owner can confirm a member through circle/confirmMember with op 2, and the notification screen (CircleNotificationActivity, list xlv_circle_notification) shows each applicant with reject and agree buttons. If the request was handled in the first place, the server probably refuses the second answer. The screen should then show the server's message as a toast, keep the row as it was, and leave the applicant's role alone. I want a test that sets up exactly this race instead of trusting that the error path works.

I reuse the existing helpers: join, myCircle, applicant, post, launch, idleUntil, item, texts, waitToast and role. After the approval, the test waits until the 小孙 row ends with " | 拒绝 | 同意 | ". It then finds that child in the list and clicks its tv_agree, and expects the toast "申请不存在". The row must still end the same way, with no optimistic "agreed" state. role(circle, sun) must equal 1, which is probably the ordinary-member role the approval gave. No production code changes with this. If the test fails, the activity's agree handler is the place to look next.